The self-update bridge test ends its download check by destroying the activity and expecting a later download call to throw RejectedExecutionException. That ties the test to how the bridge's background work is torn down, not to what Dart callers see. The test should check only the download results: progress, failures and bad arguments.

Right now the test keeps an ActivityController in a field, c, just so it can call c.destroy() at the end of the download test. It then checks that m.callPlatform(CH, "download", ...) throws RejectedExecutionException. That check only holds if destroying the activity shuts down an executor that download then submits to. This is an internal lifecycle detail, and it is not part of the channel's contract with Dart. Unlike the other checks, it doesn't go through Dart.call and a result code. It is a brittle thing to pin down, and I'd rather the test not depend on it. I'll check whether anything else in the project relies on that teardown behaviour.

I'll drop the destroy step and the assertThrows. Without them, the controller field has no use, so I'll build the activity inline with Robolectric.buildActivity(MainActivity.class).setup().get(). I'll also remove the imports for ActivityController and RejectedExecutionException. What stays pinned is the final progress map, with received and total both 300_000L. It also still checks that "download_failed" comes back for a missing path and "bad_args" for empty arguments. The other tests and the server setup stay as they are.